The share module has its own share-content entity, while web pages already describe shared links with the web module's ShareInfo. Any payload crossing between them has to be converted from one type to the other, even though both carry a title, description, link and image URL. ShareManager should accept ShareInfo directly so there is one share type across the app. The QQ paths that save a view or bitmap before copying it to the share directory also need to keep working now that the image utilities hand back a file path rather than a File. Share behaviour must stay the same.

Today `shareResult` takes a `ShareResult`, checks the network through the application context, shows a toast when offline, and otherwise passes the object on to `dispatchResultShare`. That method posts a `ShareTypeEvent` for the chosen index before any availability check, then maps 0, 1 and 2 to WeChat chat, Moments and QQ. On the QQ branch, when `result.imgUrl` is empty, the launcher icon is copied to share/qqshareicon.png and that path is written back into the caller's object. Separately, the three QQ image branches render a view or bitmap to a temp file with `ImageUtil.saveViewAsImage` or `saveBitmapToShareDir`, copy it to a fixed qqshare.png path, and set `imagePath` to that copy.

The reason for the change is that two entities hold the same four fields. Callers such as `ShareController` and `ShareChooseFragment` build the object from a title, a description, a link and an image URL, and `WeixinShareHelper` reads `link` and `imgUrl` from it. Standardising on the web module's `ShareInfo` removes the duplicate and the conversions. I could keep `ShareResult` and add a converter, or overload `shareResult`, but that keeps two types alive and leaves callers unsure which to use. Swapping the parameter type in place is simpler. I keep the method name `shareResult` and the parameter name `result`, so call sites only change the constructor they use. This depends on `ShareInfo` exposing `imgUrl` and whatever other fields the QQ and WeChat code reads as assignable public fields. I still need to check that.

The image utilities now return a `String` path from `saveViewAsImage` and `saveBitmapToShareDir`. `WeixinShareHelper` moves to a separate bitmap-capture call for the same reason. So the three local temp variables become `String`. `ImageUtil.copyFile` presumably accepts a String source now, and I need to confirm that. I also need to check what the save methods return on failure. If they can return null or an empty path, the copy to qqshare.png should not silently produce a stale image from an earlier share.

One edge case carries over with the same behaviour. Writing the icon path back into `result.imgUrl` still mutates the caller's object. A `ShareInfo` reused from a web page will therefore keep the local icon path on later shares. The comment says later shares skip the copy, and I only update the type name in that comment. Comments and Javadoc that mention `ShareResult` need the same update, and so does the import. All other users of the old entity across the project need a check too.

Tests should cover four things. First, an offline `shareResult` call with a `ShareInfo` shows the toast and opens no chooser. Second, a `ShareTypeEvent` is posted for every index, including indexes outside 0–2. Third, a QQ share with an empty `imgUrl` leaves the object holding the share-directory icon path. Fourth, each view and bitmap QQ share ends with `imagePath` pointing at the fixed qqshare.png copy.